The web menu fragment is hard to read and maintain. The field holding the Zhihu card is named as if it were a progress dialog, so a comment is needed to explain it. Several helper parameters have meaningless or misleading names, the storage permission request uses a bare number, and some string variables are built and never used. Please clean this up so names say what things are and dead code is gone, while keeping behaviour exactly the same: every card still opens the same page and the permission flow is unchanged. This is part of a wider readability pass.

Right now bindViews looks up R.id.cardview_zhihu and stores it in a CardView field called progressDialog. A comment explains that this is fine only because the click switch in CardClickListener goes by view id, not by field. setClickListeners then wires progressDialog up like every other card. Nothing breaks, but anyone scanning the field list would think the fragment owns a progress dialog. I will rename the field to zhihuCard, which matches doubanCard, historyCard and the rest, and drop the comment, since it only existed to explain the wrong name. The field is declared in the CardView list, assigned in bindViews and used in setClickListeners. I still need to search the rest of the file for other uses of progressDialog.

The static helpers have the same problem. launchActivity takes a WebMenuFragment named el and a Context named fragment. That is backwards, and its Javadoc has to refer to "el's startActivity" to explain what happens. checkStoragePermission and launchPicker call the fragment by an unclear non-English word. requestStoragePermission takes an int called VALUE. I will rename these to fragment, context, activityClass and requestCode, and reword the Javadoc to say the launch goes through the fragment's startActivity. The argument order and types stay as they are, so callers elsewhere in the project need no edits. Renaming parameters only affects the method bodies.

The iv_background branch calls checkStoragePermission with a literal 2, and that value flows on to ActivityCompat.requestPermissions as the request code. A magic number here is fragile. Whatever handles the permission result has to compare against the same value, and nothing links the two places. I will use a named constant, REQUEST_STORAGE_PERMISSION, instead. The key point is that it must hold exactly the value the result handling expects. I need to check where the constant is declared and what value it has, and point any onRequestPermissionsResult comparison at the same name, so the number lives in one place. If the two values differ, picking an image after granting permission would quietly stop working.

There are two dead locals. One is the "申请权限 " string built from the request code in requestStoragePermission. The other is the "!!返回的!!!!!" string built from imagePath after cursor.close(). Neither is read, so I will delete both. The Toast and the requestPermissions call nearby stay. So does the order of loadBackground, the close, and the comment that the cursor is closed only after its value has been read. The boolean locals with Chinese names in requestStoragePermission are readable enough in context, and I will leave them for now.

I am not changing behaviour anywhere. The preference key "is_read_premiss" keeps its spelling, because renaming it would lose the flag already saved for existing users. The early return true and the final return false in requestStoragePermission stay the same. openActivity is untouched. The same kind of cleanup is happening in other activities, such as FeedBackActivity and MagnifyingActivity, so this file follows that pass and does not try to restructure the permission logic.

For testing, the useful checks are behavioural. Tapping the Zhihu card should still go to the same branch of CardClickListener. Tapping the background image without storage permission should call requestPermissions with the same request code as before. After permission is granted, the result handling should recognise that code and open the picker. A simple test could launch the fragment, perform a click on cardview_zhihu, and assert that the expected activity intent is sent.